The splash/branching flow in BranchingTask works, but it drives in-app update checks, interstitials and native ad loading through internal, unclearly named types instead of the public Play Core and Google Mobile Ads APIs. The field that holds the update manager is even called remoteConfig. This makes the flow hard to read, fragile when those libraries are updated, and out of step with the sibling ad loaders. I want the same behaviour expressed through the documented public SDK types: update check, interstitial show on the way to the main screen, app-open ad display, and native ad load.

Right now case 0 of BranchingTask lazily builds an update manager by hand. It locks on y6.b_2, wraps the application context (or the activity) in an androidx.emoji2 p_2 holder, builds an l4_2 factory, and casts the result of a z6.c_2 call to y6.d_2. That result goes into a field called remoteConfig. It then asks for a v5.s_2 task and attaches three listeners through single-letter methods. The other cases do the same kind of thing: f4.a_2 for the interstitial with b() and c(), and for native ads a c4.j_2 / e0_2 builder with P2 and b2 calls inside RemoteException catches. None of it says what it is. The cause is simply that the code talks to internal library classes rather than the public surface.

For the update check I want AppUpdateManagerFactory.create(branchingActivity) cached in a field named appUpdateManager. I keep the null guard and the q9_2.o("appUpdateManager") throw exactly as they are. getAppUpdateInfo() gives a Task<AppUpdateInfo>. Success still goes to TaskListener wrapping UpdateCallback type 0 on TaskExecutors.MAIN_THREAD, and failure goes to BranchingAdListener on the same executor. The cancel listener is registered without an executor today, and I keep it that way, because I only want to rename, not reorder the callbacks. According to the comment, failure and cancel both end by showing the start button. That contract must survive.

Case 1 keeps its order. The NavigationCallback goes onto the InterstitialAd through setFullScreenContentCallback before anything else. MainActivity starts next. show() runs only when the user is not subscribed, mainScreenInterEnabled is set, and an ad is loaded. finish() comes last. Cases 2 and default only need the appOpenAd field's new type, SplashAppOpenAdLoader, which exposes the same showAdIfAvailable(activity) call.

For native ads I considered keeping the try/catch blocks around the public builder calls. But AdLoader.Builder.forNativeAd, withAdListener and build() do not declare RemoteException, and the builder handles registration failures internally. So the catches and the placeholder o2_2(p2_2) fallback go away. The ad listener is still BranchingAdListener and the failure handler is still AdLoadFailureHandler kind 0. The guard becomes !adLoader.isLoading() before loadAd. The current request is v3.f_2 around k2.f_2(12), which is unclear; a plain AdRequest.Builder().build() is probably the equivalent default request, but that still needs a check. One edge case: build() is now the single point where building can fail, so I should confirm the public builder never returns null there.

The change does not stay in this file. BranchingActivity has to expose appUpdateManager as AppUpdateManager, interstitialAd as InterstitialAd, and appOpenAd as SplashAppOpenAdLoader, which its imports already suggest. TaskListener, UpdateCallback, BranchingAdListener, NavigationCallback and AdLoadFailureHandler all need to implement or extend the public listener types: OnSuccessListener, OnFailureListener, OnCanceledListener, NativeAd.OnNativeAdLoadedListener, FullScreenContentCallback and AdListener. HistoryAdLoaderTask and NativeAdLoaderTask get the same builder rewrite, with their own callback kinds 18/2 and 17/1, so all the native loaders match.

Tests should pin down a few things. First, the update manager is created once and reused on a second run. Second, success goes to UpdateCallback, while failure and cancel both show the start button. Third, a subscribed user, or one with mainScreenInterEnabled off, never sees the interstitial, yet MainActivity still starts and the activity finishes. Fourth, when an interstitial exists, its content callback is set before show(). Finally, loadAd is called exactly once, only when the loader is not already loading, and the ad-loading layout becomes visible first.